The screen-test rule that stands up the mock portal, stores a session, starts a screen on one reply, simulates a pull-to-refresh and checks the 403/401 session codes lives inside the test for the all-customers screen. Every other screen test (sold devices, SIM alerts, notifications, user details, and probably more) borrows it by reaching into that one test class. That coupling is odd and fragile: one screen's test owns infrastructure the whole suite depends on. The helper should live with the other shared test support, and each screen test should refer to it there. Behaviour should stay exactly the same.

Right now the rule is a public static nested class, Portal, inside AllUsersActivityTest. It extends ExternalResource. In before() it starts the MockWebServer through TestSupport.portal(), stores a session, and resets SessionGuard's lastRedirectTime to 0 by reflection. In after() it shuts the server down. It also offers enqueue, which turns a null reply into a dropped connection, plus start, pull, assertSessionCodes and the static texts helper. SoldDeviceActivityTest, SimAlertsActivityTest, NotificationActivityTest and UserDetailsActivityTest all declare their rule as AllUsersActivityTest.Portal and call AllUsersActivityTest.Portal.texts. That ties their compilation, and how readers understand them, to a test that has nothing to do with their screens.

TestSupport is the obvious home. Its doc already calls it shared by the tests and says it provides the stored session, the MockWebServer portal and waiting for replies. Portal is already built on TestSupport.portal(), storeSession and idleUntil. I'll move the class there as a public static nested class, TestSupport.Portal, and keep its body unchanged. A separate top-level class was another option, but nesting it keeps the shared test plumbing in one place and keeps the call sites short.

TestSupport then needs the imports the class uses: the assertEquals and assertTrue statics, Activity, Intent, MotionEvent, View, TextView, SessionGuard, SwipeRefreshLayout, ApprovalPendingActivity, LoginActivity, MockResponse, SocketPolicy, ExternalResource, Robolectric, RuntimeEnvironment, ShadowToast and ReflectionHelpers. The ApprovalPendingActivity and LoginActivity references move from same-package names to explicit imports from ui.activities, since TestSupport sits in the root package.

In AllUsersActivityTest I'll delete the nested class and the imports only it needed: SessionGuard, SwipeRefreshLayout, ExternalResource and ReflectionHelpers. The rule field becomes TestSupport.Portal, and the texts calls become TestSupport.Portal.texts. The test still uses PrefsHelper, the okhttp mockwebserver wildcard and the Robolectric shadows, so those imports stay. The four other tests switch to TestSupport.Portal. The ones that lack it gain a TestSupport import, which is SoldDevice, Notification and UserDetails. SimAlerts probably imports it already, but I should confirm. I also need to grep for any other AllUsersActivityTest.Portal references, since the doc mentions J14–J21.

Edge cases are about keeping the moved code identical. The static-field reset on SessionGuard has to keep running before each test, or redirect throttling would leak between tests and break assertSessionCodes. pull still asserts isRefreshing right after the move gesture, so the static assertTrue import in TestSupport matters. texts still accepts either a View or an Activity as its root.

No new test is needed, because this is a pure relocation. The existing suite is the check. AllUsersActivityTest and the four dependent screen tests should compile against TestSupport.Portal and pass unchanged. That covers the request bodies captured in body, the chip count strings, the due-mode summaries, the empty-list message, the pull-to-refresh outcomes with a dropped connection and with a real reply, and the 403/401 handover to ApprovalPendingActivity and LoginActivity.